The birth-date tests in BbsUserInformationActivityTest each repeat the same long setup. Three tests paste the same profile JSON for /user/basicInfo. Each one then signs in, builds the profile activity, waits for the profile request, clicks the birth row, and digs the BirthDataDialogFragment out of the fragment manager to lay out its wheels. The copies are already drifting: one test's JSON is wrapped differently from the other two. The tests should share one profile body and one way of reaching the wheel dialog. Each test should then read as only what it checks, and future birth-wheel tests should be cheap to write.

Right now theLastBirthYearOffersTheEarliestDate, theFirstBirthYearOffersItsFirstOfJanuary and aMonthScrolledBackToKeepsItsOwnDays each start with the same block. It builds the profile JSON inline, calls TestApp.signIn, builds BbsUserInformationActivity with buildIntent and setup, and waits until TestApp.count("/user/basicInfo") is above zero. Then it clicks R.id.edit_birth, idles the main looper, and loops over getSupportFragmentManager().getFragments() to keep the last BirthDataDialogFragment. Finally it passes that dialog's decor view through TestApp.lay. The JSON strings hold the same fields but break at different places, so it is hard to tell by eye that they match.

I'll pull the JSON into one constant, PROFILE, and move the steps from sign-in through laying out the dialog into a private static helper, openBirthWheels, that returns the laid-out View. Each test keeps its own TestApp.serve call before the helper runs. That matters because the routes differ. The first two tests also serve /user/basicInfo/update, since they click the dialog's right button and expect an update to go out. The month test only serves /user/basicInfo. Putting serve inside the helper would either force the update route on every test or need a parameter. Leaving it in the test keeps what each test answers visible. The other test class does the same kind of thing by moving its repeated club-page request decoding into serveClubPage and passing the varying answer in as a function.

The helper only needs the wheels. Nothing after the setup in these three tests uses the activity reference, so returning the View is enough, and I won't hand back the activity or the fragment. If a later test needs the activity, the helper can change then. The mobile-number test at the bottom of the class builds its own activity and waits on a different condition, a mobile text starting with "138". It stays as it is rather than being bent to fit.

For order, the serve call has to run before signIn and the activity build, because the activity fetches the profile during setup. With the helper called after serve, that order stays the same as today. waitFor and shadowOf are already used statically in the class, so a static helper can call them, and it declares throws Exception the way the tests do. The fragment loop stays unchanged, including its ternary that keeps the last matching fragment, so it finds the same dialog as before. If no BirthDataDialogFragment turns up, birth.getDialog() throws a NullPointerException inside the helper, just as the inline code did.

The constant goes near the bottom of the class next to the helper. PROFILE's content matches the inline strings field for field: uid 7, gender 1, marry 0, an empty birth, lv 3, money 12, the username 挖机老王, and the mobile 13800000000. The rest are bindWx 0 and empty address, bio, honor, avatar, province, city and area. An empty birth matters here because the wheels should open on their defaults.

No new test is needed, since the assertions don't change. The three birth tests should keep proving the same things. The year wheel scrolled to its end gives the earliest date. Confirming right away gives the first year's January 1st. A month scrolled down and back keeps its own day count. If all three still pass against the shared setup, the refactor kept their behaviour.